The event DI module declares its provider parameters with the unclear types b69 and e98, which tells a reader nothing about what gets injected. These should be the real library types, matching the other feature modules and their generated factories, so bindings can be read and checked.

EventModule has two data source provider methods. provideCloudEventDataSource takes a b69 and passes it straight to CloudEventDataSource as "retrofit". provideDiskEventDataSource takes a SharedPreferencesHelper plus an e98 named "gson" and hands both to DiskEventDataSource. The parameter names say what the types should be, but the imports from "unnamed" hide that. The Block, Drawing, Share, Story and Sticker modules are being moved to retrofit2.Retrofit and com.google.gson.Gson in the same way. BlockModule's generated factory now uses Provider<Gson>, so EventModule has to match or the wiring will not line up.

The fix is to swap the two imports and the two parameter types and change nothing else. Method names, annotations and bodies stay the same. CloudEventDataSource and DiskEventDataSource probably need the same constructor types, and the Event factory classes need a look too. The check is that the module compiles and the event graph still resolves.